On the sign-up screen, the field that shows the chosen country, and opens the country picker when tapped, is named `cityText` in `SignUpActivity`. The rest of the activity speaks of country: `countryId`, `countryName`, the "coun_id" and "coun_name" extras, and the `CountryActivity` screen. The misleading name makes the code harder to follow. The field should be named for what it holds, and the screen should behave exactly as it does now.

Right now `cityText` is bound to `R.id.txt_selected_city` and starts out showing the `change_city` string bold and underlined. When the intent carries a country, the field is overwritten with the formatted `countryName`. Its click listener starts `CountryActivity`. So the only thing "city" about this field is its name and its resources. Everything the screen does with it concerns a country. I'll rename the public field to `countryText` and update its four uses: the `findViewById` binding, the default `setText`, the `setText` inside the intent block, and the `setOnClickListener` call.

I'm deliberately leaving the layout id `txt_selected_city` and the `change_city` string as they are. Renaming those would mean editing the layout XML and the string resources, possibly in several locales, and other screens may share them. That would turn a local cleanup into something much wider. The field is public, so I still need to search the project for any outside reference to `cityText`. Nothing should change at runtime. A quick manual check should confirm that the label first shows the change-city text, switches to the country name when "coun_name" is passed, and still opens `CountryActivity` when tapped.